SplashActivity calls its network check in two places through a needless explicit cast of the activity to Context. The cast adds noise and may draw compiler or lint warnings. The splash flow should read cleanly and behave exactly as before, with no leftover unused imports.

SplashActivity checks connectivity in two places. One is the consent condition, alongside the "key_is_user_global" preference check. The other is checkRemoteConfigResult, before loading the splash banner through MiaAd when RemoteConfigUtils.onBannerSplash is true. Both write `(this as Context).isNetwork()`. An Activity is already a Context, so the cast changes nothing and is probably flagged as redundant. If isNetwork is an extension on Context, as seems likely, it resolves on `this` without the cast, and the plain call keeps the same behaviour.

I'm dropping the cast at both call sites. After that, the android.content.Context import is probably unused, so it should go. Before deleting it I still need to check that nothing else in the file refers to Context by name. I'll also confirm isNetwork resolves to the same function without the cast and not to some member on the activity. No test should change. The consent and banner paths must still be gated on connectivity exactly as they are now.